The share step on this screen no longer lines up with the rest of the app. When the user picks a tool from the menu and a result file comes back, the screen still treats the selection as an old-style share target and hands it to the old sharing routine. The selection held in state is now a menu item, so the screen should send the file to that chosen tool. Its list-building branches should also accept the objects the surrounding code now passes in, so the screen keeps rendering and sharing without failing at runtime.

ScreenContentFunction is a single Function1 that switches on an index. In branch 1 it casts its four captured values to an Action, a List, a NavHostState and a ScreenModel, then fills a LazyColumn with five rows in a fixed order. Branch 2 casts a list, a MutableState, a StatusGroups and a NavHostState. It always adds a header row, adds an empty-state row only when the list is empty, then calls items with a key lambda built from KeyFactory(1) through IndexedLambda and an item getter built from ItemGetter. The share branch reads a boolean, a File and a ShareTarget from state. It calls AppScreensKt.shareFiles only when the boolean is true, the file is non-null, its length is greater than 0 and the target is non-null.

The cause is that the captured values no longer have those types. The selection in the share state is now a MenuItem from app.lornetix.api, and the helper that delivers a file to a chosen tool is AppScreensKt.shareToTool. Casting the selection to ShareTarget would throw as soon as a file comes back. The same mismatch applies to the other captures. The navigation handle, the loader, the action and the mutable state all arrive as different classes now: w4.x_2, DataLoader, v9.a_2 and a1.i1_2. Key and item construction also goes through a1.b1_2 and ListIndexAction. The short names like x_2 and i1_2 are unclear to me, but they are what the callers hand in, so the casts have to match them. CoroutineScope, Intrinsics and MutableState likewise come from their standard packages. The old NavHostState and IndexedLambda imports become unused and should go.

I could keep the old types and convert at the boundary, for example by wrapping a MenuItem into a ShareTarget. That would put a translation layer inside a lambda that only forwards values. It would also keep shareFiles alive for a single caller. Changing the casts and the one call is smaller and matches what the builders of this function probably already pass. I still need to confirm that every construction site of ScreenContentFunction for these indices passes the new types in the same slot order. The lambda has no compile-time check on its captures, so a wrong order would only show up when it runs.

The behaviour must stay the same. Branch 1 keeps its five rows in their fixed order, and reordering them would change what appears on screen. Branch 2 keeps the header first and the conditional empty-state row. It still calls items even when the list has zero entries, which adds no rows. The key lambda keeps its 13 argument and the item getter keeps its 7, since those pick the behaviour inside those classes. In the share branch, a file that does not exist reports length 0 and is never sent. A null menu item means nothing is sent. The selection is cleared afterwards whether or not anything was shared, so a cancelled result does not leave a stale choice behind.

Other code has to move with this. I need to check that shareToTool accepts a context, the activity, a MenuItem and a list of files in that order. The state that stores the selection must hold MenuItem values. Any remaining callers of shareFiles or users of ShareTarget need review, and it may be possible to remove them.

A test should pin down the share gate. With the boolean true, an existing non-empty file and a MenuItem selected, shareToTool is called once with that item and a one-element list holding the file. If the file is missing or empty, or no item is selected, nothing is shared. In every case the selection ends up cleared. For the list branches, a test should confirm the five-row order, the header-first layout, and the empty-state row appearing only when the list is empty.